When a user opens Notifications, then Sounds, and picks a sound for project notifications, that choice needs to end up in their settings on the server, as the chat notification toggle already does. Right now nothing confirms that the picked project sound reaches the server, so it can silently fail to persist and be lost on reinstall or on another device. The wanted outcome is that choosing a project sound from the list stores the sound's file name in the user's server-side settings. The existing settings tests should also guard this flow.

The settings tests already open rows from the main configuration screen and check the result on the stub server. For example, unchecking the chat switch is followed by awaiting CHAT_ALAM_YN becoming "N" in the SETTING record for kim@acme.example. The sound picker has no such coverage. It is reached from the llNotificationSoundSetting row inside ConfigNotificationSettingFragment, which starts NotificationSoundSettingActivity. That screen shows rvNotificationSoundList, and each row has an rbtn_item radio button. I want the project sound choice to land in PROJ_PUSH_SOUND on the server, and a test that pins it down.

The flow is asynchronous in two places. The list probably fills after a load, so I await until the RecyclerView exists and has more than one child before clicking. The server write is also not immediate, so I await PROJ_PUSH_SOUND equal to "hello.m4r" rather than asserting right away. I click the second row, index 1, because the first is likely the default or silent entry. With that choice, a write of the current or default value cannot pass the check by accident. The second row's sound is expected to be hello.m4r, which ties the test to the order of the sound list. That order is probably fixed, but I still need to check it.

Picking a row also plays a sample of the sound through MediaPlayer. Under Robolectric, ShadowMediaPlayer fails on a data source it has no media info for. So I install a MediaInfoProvider that returns an empty MediaInfo for any source before the click. Playback then succeeds quietly and cannot abort the click handler before the save runs. Stubbing playback in the activity itself would hide real app code, so I keep the test on the real player.

Beyond the test, the production side probably needs to change too. The activity's selection handler has to send the project sound to the server. The stub server has to accept that update and reflect it in the SETTING record. Both still need a look. The test fixes the observable contract: opening the picker from settings and tapping a sound stores its file name as PROJ_PUSH_SOUND for the current user.